When the user toggles the password field to visible, the input switches to plain text. Plain text lets the keyboard suggest, autocorrect and probably learn the password. The revealed password should still be treated as a password input, just with its characters shown, so keyboards handle it appropriately.

In PasswordTextInput, getInputType returns TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD when the password is hidden. When it is visible, it returns bare TYPE_CLASS_TEXT. That bare value tells the IME this is ordinary text. Keyboards may then offer suggestions, autocorrect the entry, or store it in their dictionaries, all on a secret value. Android has a variation meant for exactly this state, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll OR it into the visible branch so the class stays TYPE_CLASS_TEXT in both states and only the variation changes. I'll also update the doc comment to describe the visible case.

I'd rather do this than add TYPE_TEXT_FLAG_NO_SUGGESTIONS to plain text. The variation is the platform's signal, and it also keeps autofill and IME password handling consistent across the toggle. It's worth checking that the code applying the input type keeps the cursor position and typeface after switching. A test should assert the exact input type for both the visible and hidden states.